The chart value formatter is written against separate axis, viewport and formatter types rather than the charting library's own interfaces. So it probably cannot be handed straight to the charts as a value or axis formatter. It should plug directly into the library for both entry labels and axis labels, and its current label text should stay exactly the same.

Right now `ChartValueFormatter` implements `EntryValueFormatter` and `AxisLabelFormatter`, and its signatures take `ChartAxis` and `ChartViewPort`. Those come from the `axis`, `viewport` and `formatter` packages. `Entry`, however, already comes from `com.github.mikephil.charting.data`. The mismatch is probably what keeps the class from being used where the library expects its formatters. I'll make the class implement `IValueFormatter` and `IAxisValueFormatter` and take `AxisBase` and `ViewPortHandler` as parameters. I'm not adding an adapter layer between the two sets of types, since it would just wrap the same two one-line methods. The bodies stay as they are: the axis label is the formatted value followed by a space and "%", and the entry label is "￥", then `entry.c()`, then " | " and the value with "%" attached directly. What `c()` returns is unclear to me, but I'm leaving it alone.

The method names `formatAxisValue` and `formatEntryValue` stay. I still need to confirm they match what the library interfaces declare, and the `@Override` annotations will catch any mismatch at compile time. Nearby code is also being aligned, such as adapters moving to `createHolder` and `FormatUtils` calls being renamed. I should check that no other callers still reference the old formatter types. A test should pin the exact output of both labels, including the space before "%" on axis labels and its absence on entry labels.